The trip list misbehaves once rows are recycled while scrolling. Route thumbnails sometimes show another route's map, and some route snapshots never get uploaded. Upload spinners keep rotating on rows that are no longer dirty, and past-event icons sometimes stay hidden. A swipe layout closed by the user is still treated as the open one. Routes without an owner id crash the list and the swipe handler. Snapshot files may be written incompletely. Every row should show exactly its own state, and each route's snapshot should upload once.

The route thumbnail is loaded through Glide into an anonymous `SimpleTarget<Bitmap>`, and that target writes the bitmap into `routeViewHolder.thumbnail` by hand. Glide has no link between that target and the `ImageView`. When a holder is recycled and bound to another route, the earlier request is not cancelled, and a slow earlier load can still land on the reused view. I plan to switch to a `BitmapImageViewTarget` built on the thumbnail, so Glide ties the request to the view and replaces the old request when the view is bound again. A view target sizes the image to the view, though. The bitmap that reaches `onResourceReady` is also passed to `uploadSnapshot`, which scales it through `Utils.scaleBitmap(bitmap, 400)`. So I will add `override(Target.SIZE_ORIGINAL)` to keep the full-size image the anonymous target was probably receiving. My overrides of `onLoadFailed` (which calls super) and `onResourceReady` (which sets the bitmap itself) can stay as they are.

The upload guard only uploads when the `tripSnapshot` tag is null. The tag is set to the item id and cleared only on failure. After recycling, the view still holds the previous route's id, so the new route's snapshot is silently skipped. I will compare the tag against `item.getItemId()` instead. That keeps "once per route on this view" and stops another route's tag from blocking the upload. The comment above the check needs rewording to match. Calling `equals` on the item id assumes the id is non-null, which storing it as the tag did not require, since a view tag may be null.

For the icons: the dirty branch starts a long rotation on `eventViewHolder.icon`. A recycled holder that is then bound to a past or clean item keeps spinning, because nothing stops it. Clearing the animation at the top of the icon logic is simpler than clearing it in every branch. I will do the same for `routeViewHolder.icon` before the selection-star branch. The past-event branch sets the icon image but never its visibility. Another branch probably hides the icon, so I will set it visible explicitly there.

`openSwipeLayout` is tracked so only one row stays open, but both `onClosed` callbacks are empty. A manually closed row therefore stays registered as open. I will null the field in `onClosed` for events and routes, but only when it still points to the closing view. A layout that closes as a side effect of another one opening must not wipe the new reference.

`item.getOwnerId().equals(...)` throws for routes with no owner, both in the `routeLine` visibility check and in `handleRouteSwipe`. Reversing the comparison to call `equals` on `User.currentUser().userId` treats such routes as not owned. Whether `userId` can itself be null, for guests for example, still needs a look. In `uploadSnapshot` the output stream is never closed after `compress`, so the file is probably not fully flushed before it is used. I will close it right after compressing.

Tests should cover these cases. A recycled route holder bound to a second route triggers exactly one upload for that route, and repeated deliveries for the same route do not re-upload. An icon rebinding from dirty to past has no running animation and is visible. Closing the open layout clears `openSwipeLayout`, while closing some other layout leaves it set. A route with a null owner id binds and swipes without crashing and goes to the deselect path.